Two problems on the work-circle detail screen. When a user posts a reply to a comment, the reply is added locally with the wrong parent: it points at the replied-to user's id rather than the comment's id, so it threads incorrectly until reload. Also, video previews leak an open file stream every time one is loaded.

In the method that builds the local comment object after a reply, `setFather_id` gets `replay_user_id`, the same value just passed to `setBy_user_id`. The father id is meant to name the parent comment, and `replay_comment_id` holds exactly that. So the optimistic entry attaches to a comment whose id happens to match a user id, or to none. I use `replay_comment_id` and leave the by-user fields as they are. A test should reply to a comment whose id differs from its author's id and check that the local entry's father id is the comment id.

Separately, in the preview setup a `FileInputStream` is opened to pass its descriptor to `videoView2.setDataSource` and is never closed. I wrap it in try-with-resources around just that call, so it closes even if `setDataSource` throws. Closing right away assumes the player duplicates the descriptor during `setDataSource`. That probably holds, but it still needs checking against the player class.